In the group-buy member list, the "还差N人拼成" tip colours the wrong characters. The highlight should cover exactly the missing-people count, whatever its size, and larger counts should not break the row.

The row builds the tip as "还差" + data.need(all) + "人拼成" and passes it to StringUtils.changeColor. The start is 2, after the two-character prefix, which is right. The end is data.need(all) + 0 + 2, so it uses the count's value where it needs the count's length. With a count of 1 this happens to work. A count of 2 also colours "人". At 0 the span is empty. Once the end passes the text length, for example any single-digit count above 4, setSpan gets an end beyond the string and probably throws, so the row fails to bind.

I'll make the end 2 plus the number of characters in the count's string form, String.valueOf(data.need(all)).length() + 2. That covers exactly the digits, and any sign if need can ever go negative. I won't hardcode a width or recompute positions with indexOf. The prefix comment already documents the offset. A test should check counts of 1, 2, 10 and 0, confirming the span covers only the digits and that no exception is thrown.